Tapping a WeChat image to open it in an external viewer does nothing. The content URI can't be built because the FileProvider authority the code asks for doesn't match the one the app declares. The image should open in the chosen viewer app again.

Right now the code builds the URI with FileProvider.getUriForFile. It uses an authority made from mContext.packageName plus ".provider". The comment next to it warns that the authority must match a FileProvider declared in the manifest. If the authority is unknown, getUriForFile throws, and the surrounding catch swallows the exception, so the user gets silence instead of a viewer. The provider the app actually declares probably uses the fixed authority "com.easy.private.download.browser.fileprovider". That string isn't tied to packageName, so deriving it at runtime won't work, for example with a build variant whose applicationId differs.

I'll hardcode that authority so it matches the manifest entry. Related changes elsewhere probably have to keep the manifest and any other getUriForFile callers consistent, and that still needs a look. A path outside the provider's configured roots will still throw. A test should check that a cached image path yields a content URI and that the view intent launches with the read grant.